The status control bar no longer lines up with the helper classes it depends on. Its timers, key listeners and source-list calls were renamed elsewhere so that each name says what the helper does, and some old names now belong to helpers with a different job. As it stands the bar either fails to build or attaches the wrong behaviour to its tasks and views. Each scheduled task, the time-shift bar's key handling, the source list's key handling, selection resetting and EPG text updates must each land on the correct helper, so playback controls and auto-hide keep working.

Right now the bar builds its five runnables from StateRunnable, RefreshRunnable, TickRunnable, HideRunnable and DelayedHideRunnable. It gives the time-shift bar a SeekKeyListener and the source list a KeyNavListener, and calls sourceList.resetSelection() when seek focus changes. Around it, the helpers have been renamed by role. The EPG utility is now EpgManager, which frees the EpgLoader name, and the source-list methods are now names like setChannelWithIndex and clearSelectionHighlight. So this class still points at names that are gone or have been reused.

A blind find-and-replace is the trap, because two old names now mean something else. RefreshRunnable used to back refreshTask and now belongs to the delayed hide. KeyNavListener used to sit on the source list, and it is now the listener whose DPAD_DOWN branch focuses sourceList and calls setChannelWithIndex. That only makes sense on timeShiftBar, moving focus down from the bar into the list. So I map each field by what it does. stateTask becomes TrafficSpeedMonitor, refreshTask becomes EpgLoader, tickTask becomes ControlRunnable, hideTask becomes HideCheckRunnable and delayedHideTask becomes RefreshRunnable. The time-shift bar gets KeyNavListener and the source list gets FocusKeyListener. resetSelection becomes refreshSelection.

setEpgText has to drop from private to package access. The EPG-loading runnable is probably a separate class in this package that pushes text back into the bar. Its contract stays as it is: empty or null input shows "加载中...", and lines not yet bound are skipped. A test should check that DPAD_DOWN on the time-shift bar moves focus to the source list, and that the delayed hide actually hides the bar. It should also check that an empty EPG string shows the placeholder, and that toggling seek focus still refreshes the list selection. I still need to check that each renamed helper's constructor accepts the bar.